The supply defects product record view model no longer builds against the shared helpers and types it uses. The LiveData combining helper, the snackbar state bundle, the part field items and the product parts collection now expose different call shapes, and this screen still uses the old ones. It should compile and behave exactly as before. The screen shows product parts and reports errors, so it must keep working.

Several shared pieces this view model relies on now expect different call shapes. The screen still calls the old ones. fragmentFields passes productInfo and dataState.productParts as two arguments to a free-standing combineWith. Its guard reads parts.isNotEmpty as a property. The error path builds SnackbarStateBundle with a parameter named e. The dates and quantity part items are given their view-holder callbacks through clickListener. Other callers are being brought into line in the same way. The root view model now calls dataState.setDialogState, and the reason adapter uses setHint, setInputContentVisible and setClickListener. So this looks like one API alignment across the module, not a behaviour change.

I only change how each call is written. combineWith becomes an extension called on productInfo, with the same lambda. The emptiness check becomes the standard isNotEmpty() function. The bundle takes the exception through the named argument exception. The PartItemViewCallback and GoodsQuantityViewCallback objects move to fieldCallback. I keep named arguments rather than positional ones, so a later reorder of constructor parameters cannot pass the throwable or callback into the wrong slot. The null and emptiness guard keeps its meaning, so a null or empty parts list still produces no fields.

The logic does not change. The callback bodies, such as removePartFromProduct(productPartIndex) and the quantity handling, stay as they are. A test should check that fragmentFields emits fields only when both product and a non-empty parts list are present. It should also check that an error posts a snackbar bundle carrying the same exception. Other users of these renamed parameters in the module probably need the same update.